The clock customisation screens call library members through short, unreadable aliases: `h` to set LiveData values, `b0` to scroll the background list, `b()` for Glide's centre crop, and `K` for a bottom sheet's draggable flag. Anyone reading the analog or picture clock screens has to look up a forwarding helper to learn what a line does. The view model also keeps a LiveData subclass that exists only to add `h`. The screens should call the real library members by their normal names. Behaviour must not change: same values, same order, same main-thread setting.

Today the analog customisation fragment sends the clock's geometry to the view model through `h`. When the size passes the threshold it sends clockTop, clockBottom, clockLeft, clockRight and then clockWidth and clockHeight. In the status-bar-height branch it sends width and height first and the bounds after. It scrolls `backgroundRecyclerView` with `b0(position)` and loads the captured image through `RequestOptions().b()`. All of these forward to the real library members: `h` to `setValue`, `b0` to `scrollToPosition`, `b()` to `centerCrop`. `ClockBoundsLiveData` adds nothing beyond `h`.

I will call `setValue`, `scrollToPosition` and `centerCrop` directly. I will keep every call in its current order, because observers react to each value as it arrives. I could keep the helpers and only rename them, but that still leaves an extra layer that does nothing.

The clock fields in `ClockViewModel` become plain `MutableLiveData`. `setPosX` and `setPosY` also call `setValue`, and I drop the "(h posts a value)" wording from the doc comment. `setValue` runs synchronously and has to be called on the main thread. That is what `h` already did, so observers still get each value immediately.

The picture clock fragment needs the same treatment for `clockTop`, `clockBottom`, `clockLeft`, `clockRight`, `clockWidth` and `clockHeight`. The bottom sheet's `K` becomes `isDraggable`, and it stays true on the branch that sets it true and false on the other.

Once the last callers are converted I can delete the alias extensions (`K`, `h`, `b0`, `j`, `b`) and then their now-unused imports. I will keep `String.concat`, because the view-binding lookups still use it, and I will update that file's header comment to match. Before deleting anything I need to search the rest of the project for remaining uses of `h`, `b0`, `j` or `K`, since a leftover call would break the build.

The existing comment about `requestLayout` still holds. The top, bottom, left and right values sent are the bounds from before the new size is applied, and I am leaving that as it is.

A test should check that after the size threshold is crossed, the view model's LiveData holds the bounds and the new size, in the current order. It should also check that a zero status-bar height still comes through as 1. Finally, the background list should scroll to `currentBackgroundPosition`.